Code that reads the gallery's "sortby" setting reaches the stored preferences through a field that has different names in different places. The field should have one consistent name everywhere, so the media query code reads clearly and the sort-order lookups match each other.

In MediaQueryTask, the query picks its sort clause from galleryFragment.settings, reading "sortby" twice through that object's SharedPreferences field. "ascending" sets str3 and albumTitle to "date_modified ASC", and "descending" sets them to "date_modified DESC". The same lookup elsewhere reaches the stored preferences through fields named preferences in one place and sharedPreferences in another. I am settling on a single name, prefs, for that field. Every call site has to follow, including this one and the similar sort-order code in MultiCallback and AlbumLoader. Renaming only some of them would leave the build broken, so I still need to search for any other readers of the old names.

This is a rename only, so the branch logic stays exactly as it is. The null default with equals and the unchanged albumTitle for other values are not part of this task and probably deserve a separate look. A test should confirm the project compiles, and that stored "ascending" and "descending" values still produce the ASC and DESC sort clauses.